The RevokeReasonViewHolder binding class, like its sibling binding classes, resolves views through helpers imported from a package named unnamed rather than through ButterKnife's own internal utilities. The binding should rely on the library's standard helpers so it stays consistent with ButterKnife and compiles against it without a separate helper package.

Right now the binding for RevokeSubmitPopup's RevokeReasonViewHolder imports unnamed.ButterKnifeUtils and calls its findRequiredViewAsType and findRequiredView to fill ivCheck, tvReason and line. The same pattern runs through the other generated ViewBinding classes, in some places under names like x8.f that are unclear. ButterKnife already provides these helpers in butterknife.internal.Utils with the same signatures, so the fix is to swap the import and the three call sites, not to keep or extend a parallel helper class. The arguments stay as they are: ids, description strings and target classes.

Behaviour should not change. All three lookups stay required, so a layout missing iv_check, tv_reason or line still fails at bind time. The other binding classes need the same treatment, including replacing DebouncedClickListener with DebouncingOnClickListener where clicks are wired. Once no file references the unnamed package, it can probably be dropped. A test should inflate the row, check that each field is bound with the right type, and check that a missing id throws.